The home screen code calls the ads SDK through short, unclear names. It initializes ads with `v.a(...)` in one place and `y32.a().a(...)` in another, checks the interstitial with `interstitialAd.a()`, and overrides `a()` on the ad listener. The rate dialog also stores its two buttons in static fields on `v`. As written, this does not line up with the public Mobile Ads API, and nobody can tell what each call means. The goal is for the home screen to use the SDK's documented calls and keep its behaviour the same. That covers ad initialization, showing the interstitial only when one is loaded, reloading it after it closes, and the rate dialog's two buttons.

Right now this activity reaches the ads library through names like `v.a(this, appId)`, `y32.a().a(this, appId, null)`, `interstitialAd.a()` and an `AdListener` override named `a()`. It also imports `b.t.v` and `c.e.b.c.f.a.y32`, which don't belong to any public API I'd want to depend on. From how they're used, `v.a` and `y32.a().a` each set up the SDK with the app id, `interstitialAd.a()` is the "is an ad ready" check guarding `show()`, and the listener's `a()` fires when the ad is dismissed, because its body reloads a fresh ad so the next tap can show one. I'll map these to `MobileAds.initialize(this, appId)`, `isLoaded()` and `onAdClosed()`.

The rate dialog has a worse problem. It writes the inflated `rate_now` and `rate_close` views into static fields `v.m_2` and `v.l`. That is shared global state borrowed from an unrelated class, and it would keep a dialog's views alive beyond the dialog. Plain local `View` variables do the same job, so I'll use those. Once nothing else refers to `b.t.v` or `y32`, both imports can go. Whether any other file still uses them needs a look.

Behaviour should not move. `pendingOption` is still set before the branch, so either the shown ad or the direct `openOption` call leads to the same screen. The listener still reloads on close. Both initialization sites end up calling the same method, and calling initialize twice should be harmless. I'm not consolidating them here, though, because they sit in different flows of the activity. The splash `MainActivity` uses the same `a()` names for its interstitial check and close listener, so it needs the same renaming at the same time, or its listener override won't compile against the real `AdListener`.

Tests should cover several things. The home screen should come up and fill its native ad template. A tap on an option should open that option directly when no interstitial is loaded, and open the same screen after the ad closes when one is. The rate dialog's "rate now" button should go through `RateClickListener`, and its close button should dismiss the dialog. On the splash screen, after the three-second delay, it should start `Start_Activity` and finish, whether or not an ad was loaded.